The security configuration type has dropped the "detect" prefix from its flag parameters, but the place where the anti-piracy manager builds that configuration from remote config still passes the old parameter names, so the project no longer compiles. Update this call site so it builds again, with each remote-config key still feeding the same setting as before.

AntiPiracyManager builds a SecurityConfig from remote config. It reads booleans for KEY_SEC_EMULATOR, KEY_SEC_ROOT, KEY_SEC_VPN, KEY_SEC_PROXY, KEY_SEC_FRIDA, KEY_SEC_XPOSED, KEY_SEC_DEBUGGER, KEY_SEC_SNIFFER_APPS and KEY_SEC_HACKING_TOOLS, plus a string for KEY_SEC_CUSTOM_BLOCKLIST. Each boolean is passed by name as detectEmulator, detectRoot and so on. The config's parameters are probably now named emulator, root, vpn, proxy, frida, xposed, debugger, snifferApps and hackingTools. Those old named arguments no longer resolve, so this call fails to compile.

I will rename each argument and keep every value exactly as it is. The only care point is the mapping. KEY_SEC_DEBUGGER fed detectAttachedDebugger, which now becomes plain debugger. That is the one name that is more than a prefix drop, so I will check it against the declaration. Keeping named arguments rather than passing values by position matters because nine booleans in a row are easy to swap without any compiler error. customBlocklist keeps its name. I still need to look for other constructions of SecurityConfig, copy() calls, or reads of the old property names elsewhere in the project. A test should build the config from known remote-config values with a distinct value for each key and assert that each one lands on the matching field.